The Device class, which handles slot dragging, the limit notices and the top and bottom drag bars, no longer builds against the rest of the code. It still reaches the main canvas through `App.getApp()` and reads colours from `SettingsStore.colors`. Other classes use `App.getInstance()` and `SettingsStore.colorTable`. Device should use the same access points as the rest of the program so the project compiles again. Its behaviour must not change: the same notices, the same colours for the hint box, and the same bar sizes and hit areas.

Device leans on the main canvas in many places. The constructor stores it as `canvas`. The static `barHeight` is a fifth of the canvas height. The limit checks in slot copying, count updates and the ordering checks around `isLeftOf` show string 337 as a notice. The count update clears the banner when the limit is not exceeded. The hint box draws a frame and, in dark mode, an outline in `App.accentColors[3]`. Slot markers get frames too, and `isInTopBar` and `isInBottomBar` measure the canvas width and height. Every one of these goes through `App.getApp()`. The hint box also fills and colours its text from `SettingsStore.colors[444]` and `[443]`.

The rest of the code has settled on `App.getInstance()` as the single accessor for the canvas, and on `SettingsStore.colorTable` for the colour array. MenuScreen, for example, reads `SettingsStore.colorTable[323]` and related entries and calls `App.getInstance().activePopup`. Device is the one holding the old spellings, which is why it fails to compile. The fix is to move every call site in Device to `getInstance()` and to read the two colour entries from `colorTable`, keeping the indices 443 and 444 exactly as they are.

I could instead add a `getApp()` alias to App and a `colors` field to SettingsStore, which would leave Device alone. I don't want that. Two names for one singleton, or two fields for one colour table, invite drift: someone later reassigns one array and the other quietly goes stale. A single accessor that every class calls is easier to search for and reason about. The cost here is only a mechanical rename inside one file.

The one place that needs care is `barHeight`. It is a static final set when the Device class is first loaded, so `App.getInstance()` must already return the live canvas at that moment. The rename doesn't change when that happens. Still, I should probably confirm that App sets its instance before anything touches Device, most likely through `Device.getInstance()` or the static pointer fields, because a null there would fail during class initialisation rather than at a readable call site. The bar checks also call `getWidth()`, and the bottom check `getHeight()`, on every test. That remains true after the rename, so a screen resize still moves the bar position even though `barHeight` itself stays fixed.

Beyond this file, I should search for any other remaining uses of `getApp()` or `SettingsStore.colors` and move them the same way. Other classes are being brought in line with renamed members as well, such as Pane's `PopupMenu` and touch handler methods and MenuScreen's `selectedId` and popup fields. The project only builds once all of them agree. I won't touch logic here. The `canvas.setCommands` call, the `overLimit` handling and the early returns after the copy and ordering notices stay as they are.

A test should first check that the build succeeds. Then it should check the following behaviour:
- Exceeding `countLimit` sets `overLimit`, shows string 337 and drops the next command.
- Dropping back under the limit clears the banner.
- Each ordering violation in the drag checks shows the notice and returns without moving anything.
- The hint box fills with colour 444 and draws text in colour 443.
- `isInTopBar` and `isInBottomBar` report hits only within `barHeight` of the top and bottom edges.